The DSLR camera view model is out of step with the shared camera state. The same selected output size is tracked under several names, so the preview update, the capture target and the shoot-mode change event can each read a different value and disagree. The Live toggle writes a boolean to a state holder that the top bar's integer-based live state probably does not follow. Reordering beauty presets also goes through a sub-config instead of the preset config itself. All of these should read and write the single shared source.

Right now the view model reads the selected size from three places: `currentSizeType` when it sends the preview update after launching `initAdjustParams`, `targetSize` when it builds the capture target next to the `CameraMediaBean`, and `lastSizeType` when it sends `UpdateCameraViewDataByChangeShootModeEvent` before the rebuild. If these are not kept in sync, the preview can be sized one way while the capture or rebuild uses another. I am pointing all three at `selectedSize`. The nullable `let` guards stay as they are, so with no selection the preview update and the shoot-mode event are still skipped, as the comment says. The capture path assigns the value directly with no guard, so I still need to check that `target` accepts the nullability of `selectedSize`.

For Live, the toggle currently updates `liveModeState` with `LiveModeUpdateLambda(turnOn)`. I am switching it to update `topLiveState`, passing 1 or 0. That only works if `LiveModeUpdateLambda` takes an int and `topLiveState` holds one, which I need to confirm, along with who still observes `liveModeState`. The preset reorder reads `dataList` from `DslrBeautyPresetConfig` itself rather than `.facePresetConfig`, so that object has to expose `dataList`.

Nearby preset code is also moving to the renamed accessors (`serviceManager.presetPanelController`, `prjFileModel.renderModel`, `fetchDataList`, `registerOnPageChangeCallback`), so this is part of one alignment pass. Tests should check three things: toggling Live sets the top live state to 1 or 0, the shoot-mode event and the capture target carry the same size as the preview, and no event is sent when nothing is selected.